The card view that draws a character card (portrait, quality frame, element badge, skill icon and its background) opens several image files from the app's assets each time it draws, and never closes those streams. Views redraw often, so each card on screen keeps leaking open asset handles, and a long session or a scrolling list of cards can run out of them. Every image read for a card should have its stream released once it is decoded, and the card should look exactly as it does now.

In onDraw everything sits inside one try block. The portrait, the frame picked from quality, the element badge picked from the card's type, the skill icon and the skill background are each loaded by calling BitmapFactory.decodeStream directly on myContext.getAssets().open(path). The InputStream that open returns is never kept in a variable, so nothing can close it. That makes five unclosed asset streams per draw, and onDraw can run many times for the same view.

I want a small private method on the view that takes an asset path, opens the stream, decodes it and closes the stream in a finally block, then returns the bitmap. I'll replace all five inline calls with it. I could wrap each call site in its own try-with-resources, but five near-identical blocks in an already long onDraw would bury the drawing logic. One helper keeps each call site to a single readable line. The helper declares IOException instead of catching it. A missing portrait or a bad skill icon name then still reaches the surrounding try just as the failing open does today, and whatever that catch does with it should stay as it is. The only other edit in the file is the InputStream import.

Edge cases. If decodeStream returns null for a file it cannot read, the finally block still closes the stream, and the null comes back as it does now. If close itself throws after a good decode, that exception now goes to the same catch and drawing stops there. For asset streams this is unlikely, and I'd rather see it than hide it. Bitmaps are still decoded again on every draw. That is a separate cost, and this change does not try to fix it.

A test should render a card with known key, quality and skill values and confirm the view still draws the same images at the same positions. Where the asset layer can be observed, probably through a Robolectric shadow, it should also confirm that every stream opened during a draw has been closed by the end. A second case with a missing portrait asset should show that the failure is handled as before and nothing stays open.